The engine's native call wrappers still target the old engine API. They import CallbackDispatcher and EngineContext from app.engine, guard with checkAvailable(), reach the bindings through nativeApi, and read the engine id with getEngineId(). Those have moved to engine.core and been renamed, so the wrappers need to follow the new API and keep compiling without any change in behaviour.

Today getFill suspends and calls instance.checkAvailable(). It builds a NativeCallbackImpl on CallbackDispatcher.dispatcher, casts instance.nativeApi to BlockNativeApi, and calls getFill with api.engine.getEngineId(). It then posts a pending render and registers a ReleaseCallbackHandler keyed on engine.getEngineId(). The engine context has moved to the engine.core package and its members were renamed to prepare(), coreApi and an engineId property. The fix is a direct rename inside each wrapper. I am not adding an adapter or keeping the old names as aliases, because every sibling wrapper in this package changes the same way and a shim would just preserve the old naming.

The order of operations has to stay exactly as it is. prepare() runs before the native call, the render is still posted even though getFill only reads state, and the cancellation handler still captures the id of the current engine, so a stale handle never gets released on a different engine. Other callers of the old names probably need updating too. I still need to check whether prepare() does exactly what checkAvailable() did. A test should confirm that getFill returns the native result and that cancelling releases the handle against the matching engineId.